The string-checking helpers that the recipient-selection presenter relies on have single-letter names, so anyone reading it has to open StringUtils to learn whether a call tests for an email, a phone number or something else. This has already forced a comment in the recipient validation to spell out which helper must accept the input. The helpers should have names that say what each one checks, and every caller should use them, with no change in behaviour. Search handling, phone validation and recipient validation must work exactly as they do now.

The presenter calls three StringUtils helpers by single-letter names. `a` is the email test on the space-stripped search query: it decides whether the view gets `r7`, and whether a zero-length-after edit skips manual processing. `c` is the phone-number test: it triggers `view.F6()` after contacts load and is the first part of the phone-validity check, which also rejects the user's own number and requires the `^[+]\d{6,24}$` match. `d` gates `isValidOtherRecipient`, together with the rejection of `session.e()`. None of these names says what it checks, which is why the comments have to explain them.

I'll rename them to `isEmailAddress`, `isPhoneNumber` and `isValidEmail`. The obvious shortcut is to fold `a` and `d` into one email helper, since both sound like email checks. I won't do that. They are separate methods, and they probably differ: `a` looks like a loose "looks like an email" test on search input, while `d` looks like strict validation of a final recipient. I still need to read both bodies to confirm this. Merging them could change which queries show the email prompt, or which recipients are accepted. Keeping two names that differ in wording keeps the behaviour identical and still tells a reader there are two distinct checks.

The renames have to be made in StringUtils itself and at every other call site in the project, not just in this presenter. A search for usages of the old names will find them, and the build will catch any I miss. I'll also update the comment in `isValidOtherRecipient` that names the helper, so it points at the new name. The other identifiers here, such as `qg`, `Em`, `ij`, `yx`, `F6`, `r7` and `session.e()`, are unclear too, but I'm leaving them alone to keep this change focused.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, I'd add tests that pin down the current outcomes:
- A query with stray spaces that forms an email leads to `r7`.
- The zero-length case with email input does nothing.
- A phone-number query triggers `F6`.
- `+447700900` passes phone validation while `447700900`, `+12345` and the user's own number fail.
- A recipient equal to `session.e()` is rejected.